The start-menu test still expects every set to report three levels. The two sharh sets now probably ship four question levels, while classic keeps three. The test should check each set's own level count so the menu is verified against the real data.

Today the test loops over sharh1, sharh2 and classic and asserts that each set's "_kol" view shows 3 and its "_hal" view shows 0. That was true only while every set had the same number of levels. With a fourth level in the two sharh sets, the shared 3 is wrong for them, while classic stays at three. Related board tests now stop treating level 3 as a copy of level 0 for the sharh sets, keeping the copy only for classic, and read the last level from the question db instead.

I pair each set name with its expected count, 4, 4 and 3, and keep the loop. I could compute the counts from the question db, as the board helper now does, but literal numbers pin what the menu should show and would catch a data file that shrinks by mistake. The solved count stays 0 for every set on a fresh start. The GameAnalytics "initialize" log check does not change.